The tour-graph store interface is named TourStore2. That name says nothing about what it holds and is easy to confuse with TourStore. We want it renamed to a descriptive name that marks it as the store for tour graphs. Every injection site should use the new name: the reset job, the batch importers and the application component. The dependency graph must still build and resolve exactly as it does today.

SoftResetJob_Factory currently takes a Provider<TourStore2> alongside the database, PoiDao and EventBus providers. It stores it in tourStoreProvider and passes it through the constructor and the static create method. The "2" suffix is the only thing telling this type apart from TourStore, which also sits in com.dordalix.sdk.tour.model. The binding in DaoTourGraphFactory already describes it as the store of tour graphs, backed by DaoTourGraphImpl. Renaming the interface to TourGraphStore makes the name match that role. I'm keeping the field and parameter name tourStoreProvider so the change stays a pure type rename and doesn't touch behaviour or argument order.

This is a compile-time rename, so every reference has to move together. That covers the import and the three type uses in this factory. It also covers Batch_Factory, including its Javadoc link to the Batch constructor signature, plus JsonBatch_Factory, JsonTourImportBatch_Factory, DaoTourGraphFactory and the tourStoreGraphProvider field in DaggerApplicationComponent. The interface itself, SdkApplicationModule.provideDaoTourGraph, SoftResetJob and the Batch constructors probably need updating too, and I still need to check them. There are no real edge cases. A useful test is that the component builds and SoftResetJob can be obtained, which confirms the graph binding still resolves.